If the grid data request finishes while the shell screen is paused or in the background, the result is lost. When the user comes back, the loading dialog is still spinning and the grid never fills in, because the only reply was dropped. The shell should show a reply that arrived while it was away once it returns, and the loading dialog should close.

Right now ShellActivity registers with the EventBus in onResume and unregisters in onPause and onStop. AccountManager posts GetGridDataSuccessEvent or GenericErrorEvent with a plain post, so if the Volley reply lands while the activity is not resumed, nobody receives it. progress.dismiss() never runs and the grid stays empty. I could move registration to onCreate/onDestroy, but then the handlers would touch the UI while the activity is stopped. Keeping the resume/pause pairing and making the events sticky avoids that. AccountManager will use postSticky, and onResume will call registerSticky so a held result is delivered on return. Each handler removes its event from the sticky store so the same result isn't replayed on the next resume.

There is one edge case. A sticky result left over from an earlier screen or an earlier request would immediately end a new request's dialog, so getGridData clears all sticky events before it starts. The test should hold the request queue, pause and stop the shell, and release the queue. After the sticky success event exists, it should restart and resume, then check that the grid shows the rows and the dialog is no longer showing.